A service is registered only under the types its annotation names, or else under its own class and the interfaces it directly declares. When it provides an interface that extends another interface, it cannot be found by asking for the parent interface. Lookups by a super-interface should find the service too, so callers can depend on the more general type.

Today the Registration constructor fills its provides collection from service.provides(). If that is empty, it falls back to the type itself plus type.getInterfaces(). Nothing follows the interface hierarchy upward. So a service that provides a sub-interface is not listed under the interfaces that sub-interface extends, and acquiring by the parent interface misses it. The test setup probably acquires an interface like IdGenerator that a storage service only reaches through an extended interface, though that still needs a look. I will close the list over extended interfaces by walking an index-based loop over a List, appending each interface's getInterfaces() when not already present. The appended entries are visited in turn, so deep hierarchies and diamonds are covered without duplicates.

I only expand interfaces, not superclasses of the concrete type, so the registered type set stays small. The class javadoc needs a sentence on this. A test should acquire a service through an interface two levels up and check that shared parents appear only once.